When a teacher opens Growth there is no child selected, yet the contact feed screen still tries to load a feed. It starts the feed loader and syncs organisation data with an empty contact id. A principal, who belongs to no class, has no role id, and the organisation lookup still runs with that missing value. In both cases the screen should simply show an empty list, with no lookups or loads that make no sense.

Today `ContactFeedFragment` assumes it always has a `contactId`. On setup it calls `adapter.setAutoRefresh(true)` and `adapter.load()` with no check. When the header view is added it starts loader 20038 through `ActionRouter.initLoader`. In `refreshData`, whenever it is not in the `refreshing` state, it calls `adapter.load()` again. For a teacher's Growth view `contactId` is empty, so all of these fetch a feed for nobody. Separately, the organisation sync reads `UserRole.getCgIdForUser`, which for a principal probably returns null, and passes that straight to `CategoryEntry.findFirstByComId`.

I'd rather guard each entry point on `StringUtils.isEmpty(contactId)` than bail out of the fragment early. The header, the adapter construction and the rest of the UI should still exist so the list renders empty. The `refreshing` branch that calls `loadNext` stays as it is. I leave it unguarded on the assumption that paging can't begin without a first load, but that needs a check. For the principal, `entry` becomes null when `roleId` is null, and the existing null check then leaves `organizationVersion` untouched. `releaseResources` stops 20038 whether or not it started, and that probably tolerates an unstarted loader, which I should confirm. Tests should pin down three things: no adapter load and no 20038 loader start with an empty `contactId`; refresh still loads when an id is present; and no category lookup happens when the role id is null.